Several AI and action helpers have misleading names. The comparator's sort method and the AI's sort helper say "moves left" but they order actions by the origin territory's troop count. Action also has mislabeled fields and parameters. They should be renamed to match what they do, so the AI ordering logic reads correctly.

In ByMovesLeftComparator, compareByMovesLeft compares the troop counts of the two actions' origins. It returns 1 when the first is larger and -1 when it is smaller, so it sorts ascending by troop count. The AiPlayer helper that wraps it, sortByMovesLeft, already carries the doc comment "Ascending by origin troop count." Its first caller also comments "order moves by origin troop count". Nothing about moves left is involved, so the name is simply wrong. I'll rename the comparator method to compareByTroopCount and update compare() to call it. In AiPlayer I'll rename the helper and its three call sites, two of which keep their existing reverse or descending loops.

I'll keep the class name ByMovesLeftComparator for now. Renaming it means touching its file name and every place that constructs it, which is a bigger change. Any other users of the comparator still need a look.

I'm also renaming misnamed identifiers in Action while I'm there:
- retreatSteps becomes movedUnits, since the field counts units sent.
- The constructor parameters target and target2 become origin_ and target_.
- The loop variable target2 becomes sourceId.
- secret becomes explosion.

Behaviour must not change. A test should confirm that the sort order stays ascending by origin troop count and that equal counts compare as 0.